The Companion screen is wired to a view model that does not own the pairing server. Its status and its Turn on / Turn off buttons therefore do not reflect or control the actual pairing server. The screen should get its view model from the one that holds the server, show that server's pairing state, and let its buttons start and stop the server. Separately, the context-element lookup and removal helpers should accept the standard coroutine context key type, so they work directly with keys coming from the coroutine library and the composer's apply context.

Today showCompanionSection resolves a CompanionViewModel through TextHelpers.viewModel, using the local owner, factory and default extras. It collects activeViewModel.state into Compose state and builds the remembered content from CompanionContentLambdas with a trailing tag of 1. The restart-group bookkeeping is unrelated to which view model is used: the 0xb0 bits, the 0x93 mask compared against 146, and the changedInstance checks that decide when the content lambda is rebuilt. I keep all of it and only swap the types and the state source.

The cause is that the pairing server is held by RemoteDisconnectScope. It now extends androidx ViewModel and exposes pairingStateFlow as a StateFlow. That flow is started with WhileSubscribed(5000L, Long.MAX_VALUE) on the viewModelScope and begins from a fresh PairingState. The class also gains start and stop methods that forward to the server through serverRef. So the Companion section should ask for RemoteDisconnectScope::class, cast the result to that type, and collect pairingStateFlow. Keeping CompanionViewModel and bridging it to the server would put a second owner of the same server wiring next to the first. Pointing the screen at the class that already owns the server is simpler.

The content also changes. CompanionContentLambdas with a numeric tag is probably a shared lambda holder that switches on that tag. I replace it with a dedicated PairingContent that takes the state, colors, dimens and the RemoteDisconnectScope, so the buttons can reach start and stop without going through a tag. Invalidation stays keyed on state, colors, dimens and changedInstance(activeViewModel), so a new view model instance still rebuilds the content. Some edge cases need a look. Until the server emits, the screen shows the initial PairingState. Because of the 5000 ms WhileSubscribed window, the upstream survives a quick recomposition or configuration change. onCleared decides whether to stop the server by checking ref.active, and I should confirm that condition behaves as intended when the screen is left.

For the coroutine helpers, findElement and filterElement take a ContextKey today. The composer side now hands out a plain CoroutineContext through getApplyCoroutineContext, so these helpers should take CoroutineContext.Key<*>. That needs the kotlin.coroutines.CoroutineContext import here. Their behaviour stays the same. findElement returns the element only when equalsNullable(element.getKey(), key) holds, and a null key matches only a null key. filterElement returns EmptyTaskContext.instance on a match and otherwise the element itself. I still need to check that ContextElement.getKey() returns something comparable with the library key type, and that every caller passes a key of that type.

Tests should pin down several things. The Companion section renders whatever pairingStateFlow currently holds. The Turn on and Turn off actions reach the pairing server's start and stop. The content is rebuilt when the view model instance changes. For the helpers, findElement returns the element for an equal key and null for a different one. filterElement yields the empty context for the matching key and the unchanged element for any other key.